The navigation drawer goes stale after account changes. When a user binds a phone number through the drawer's "bind phone" entry and comes back to the main screen, the drawer still shows the old phone line and still offers the bind entry. The credits line also keeps the old balance, so the 500-credit bonus for binding does not appear. The same lag happens after other crediting flows. The drawer should reflect the current phone and balance as soon as the user returns: "My phone: <number>", no bind entry, and "Credits: <balance>".

In MainActivity, onBindResult is an empty method that gets the result of the set-phone screen, and onRetry is empty as well. So nothing refreshes the drawer menu when the bind flow ends or when a retry or crediting path runs. The menu items navigation_my_phone, navigation_bind_phone and navigation_balance keep whatever was set when the drawer was last built. That stale state is the whole problem. The account manager already has the new phone and balance, because the existing test asserts am.getPhone() equals the bound number.

My fix is to have onBindResult call two small refresh routines, updatePhoneMenu and updateCreditsMenu, and onRetry call updateCreditsMenu; both routines read the values from the account manager. I prefer this to rebuilding the drawer in onResume, because the refresh stays tied to the events that change the data. I also want one routine that formats the titles, rather than copying string building into each caller. Other callers that show the balance probably want the same credits refresh, and I still need to check them. updatePhoneMenu has to hide the bind item once a phone exists. It should also handle having no phone at all, so it should not print "My phone: null".

On the test side, the old phoneSetByPhoneSignIn opened SetPhoneActivity directly through a container click. I will rename it and drive it from the drawer instead. It will find navigation_bind_phone in the NavigationView menu, call onNavigationItemSelected, take the started-for-result intent, build SetPhoneActivity from it and run the AccountKit login as before. It will record the balance first, then feed the screen's result back to main. After that it should pin down three things: the exact "My phone: +919812345678" title, the bind item no longer visible, and "Credits: " equal to the earlier balance plus 500.

The credit test later in this class already checks the score fragment's "My credits" text. I will add an assertion that the drawer's "Credits: " title matches the same credited amount. That way the refresh from the crediting path is covered too, not just the bind path.